In the device edit list, turning a device's shake switch off does not last. After another edit to the same row, such as a rename, the list redraws and the switch reverts, and the old value is written back to the database. A change to the switch should survive later redraws.

The sharkEnable listener is attached before setChecked runs during binding, so filling a row from data fires it too. Today the handler only writes shakeEnable through DeviceDataDao.updateParameter and calls deviceUpdate. The DeviceData in mList keeps its old flag. When a rename or other edit triggers a redraw, setChecked gets that stale value. The listener then fires and puts the old flag back in the database, undoing the user's toggle. The cleanest fix is to keep mList in step: after the database write, call setShakeEnable on mList.get(position) with the same YES/NO constant. Later binds then show, and harmlessly re-write, the value the user chose.

Moving the listener after setChecked, or adding a guard flag, would also work. But syncing the model is smaller and covers any redraw path, so I will do that. DeviceManagerAdapter has the same pattern and needs the same line. Tests should toggle the switch, rename the row, and then check that the stored shakeEnable is still SHAKE_ENABLE_NO. One test covers the manager screen and one covers the edit screen.